RoundedCornersTransform, like the other custom image transforms, is built on project-local bitmap-pool and transformation types rather than Glide's own. It should be a plain Glide bitmap transformation that plugs straight into Glide's pipeline and still gives a cropped, rounded image at the requested size.

Today RoundedCornersTransform extends a BitmapTransformation that resolves without an import, so it comes from the project rather than Glide. It overrides transformBitmap, scales the input with BitmapScaler.scale and then rounds it with roundBitmap. Glide's BitmapTransformation instead expects an override of transform(BitmapPool, Bitmap, int, int), so I import Glide's BitmapTransformation and BitmapPool and rename the override. The FitCenter and CenterInside transforms are moving the same way, so this one should match them.

For scaling I use TransformationUtils.centerCrop. That keeps the result at the requested size and fills it before the corners are rounded. I still need to confirm that BitmapScaler.scale was effectively a center crop, because otherwise images look different and the disk cache key should probably change too. roundBitmap now receives Glide's BitmapPool, so its signature and any pool calls inside it need a look. A test should check that the output has the requested dimensions, that the corners are transparent, and that a request using the original size (Integer.MIN_VALUE) still works through the base class.